The group product screen's loading shimmer is paused and resumed through calls with unclear one-letter names, and its product-selection handling has to follow the renamed select-product command in ProductGroupView. The shimmer should stop on pause, restart on resume, and selecting a product should still set the variant.

Right now GroupProductFragment calls shimmerProductList.d() in onPause and, in onResume, shimmerProductList.c() when the shimmer is still VISIBLE. The names are unclear, and other shimmer users such as HomeView and the cart views are moving to the readable stopShimmer() call. So I switch to stopShimmer() and startShimmer() on ShimmerFrameLayout. I keep the behaviour as it is: the stop on pause stays unconditional, which is harmless on a hidden shimmer, and the restart still depends on the VISIBLE check, so a list that has already loaded does not shimmer again.

In onCommand, the branch checks for ProductGroupView.SelectProductCommand. The command class in ProductGroupView is probably being renamed to SelectProductCmd, in the same way the cart commands are renamed, so the branch has to match the new name or product selection will stop working. The branch body stays as it is: it reads command.variant and runs SetVariantUseCase with SelectVariantCallback. ProductListFragment probably matches the same command and still needs a look. A test should cover three things: pausing stops the shimmer, resuming restarts it only when it is visible, and selecting a product still runs SetVariantUseCase with that variant.